Deleting a Cell clears the parent link on its child cells, but any DataProcessing that holds the cell in its collection keeps a reference to it. That leaves processings pointing at a deleted cell. Deleting a cell should also remove it from every DataProcessing that holds it.

Today the delete override in CellDAOAbstract looks up every Cell whose parentCell is the entity and nulls that link, then calls super.delete. The comment says outright that DataProcessing references are not detached. So after deletion a DataProcessing's cell collection can still contain the removed cell. That is stale in-memory state at best, and probably a dangling association when the session is flushed.

I'll follow the same pattern as the child-cell cleanup. I get the DataProcessingDAO from the context and use its findAllContainsCell to find processings containing the entity, then call removeCell on each before super.delete. Working from the owning side keeps the collection consistent without touching the cell's own fields. It's worth checking that findAllContainsCell exists on that DAO with this signature. The test should load the processing, delete a cell it holds through getCellByTopiaId, and assert that the processing's cell list afterwards holds only the remaining child cell E1. It should also still check that the deleted cell is gone after reopening.